Saving from the camera screen has three problems. Saved images are named with a .png extension even though their contents are JPEG, which confuses galleries and other apps. The output stream used for saving is never closed, so file handles leak and data may not be fully flushed. The AR overlay image loaded from the "ar_image_url" extra sometimes never appears. Saved files should carry the right extension and be written completely. The overlay should load reliably every time the screen opens.

The save helper builds a path named from the date with a ".png" suffix but calls bmp.compress with Bitmap.CompressFormat.JPEG at quality 95. The name and the contents disagree. I'll keep JPEG, since quality 95 is clearly meant for it and switching to PNG would make files much larger, and change the suffix to ".jpg". The FileOutputStream is opened and written, but nothing ever closes it. I'll add a finally block that closes fos when it is non-null and swallows the IOException, matching the empty FileNotFoundException catch already there. Surfacing errors properly would mean changing what the method returns, and callers probably expect a File back regardless.

The overlay problem comes from csImageLoadTarget being a local variable that is passed to Picasso.get().load(imageUrl).into(...). Picasso keeps Target instances only weakly. Once that method returns, nothing else holds the target, so it can be garbage-collected before the download finishes and the callback never fires. That fits the intermittent failure. Holding it in a private field of the activity keeps it reachable for the activity's lifetime, which is the usual fix. Wrapping it in another holder isn't needed.

A test should check that a saved file ends in ".jpg", starts with JPEG magic bytes, and is readable right after the method returns. Verifying the overlay is harder. Forcing a GC during a slow load and confirming the callback still runs would pin down the behaviour. Callers that look for ".png" files in the directory still need a look.